In the Javac-backed model classes, some local variable names are misleading or clipped. In the while-statement's child list, the list is called `stmts` even though it holds labels and a condition expression too. A `Name` is called `nam`. These names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

`JavacWhileStatement.getChildrenImpl` builds a list from the statement labels, then the condition if it is non-null, then the body if it is non-null. It calls that list `stmts`. The condition is an expression, not a statement, so the name is wrong. It also sits right next to a local called `stmt` that holds the body's `StatementTree`, which invites confusion. I'll rename the list to `children`, matching the method's purpose. I'll leave `stmt` alone because it really is a statement. In `JavacVariable`, both `getName` and the name-building method use `nam` for the tree's `Name`. I'll spell it `name`, and I should check that this doesn't shadow a field or parameter in those scopes.

This is a pure rename. The order, the null checks and the returned list stay the same. No new test is needed. Existing tests on child order for while loops with labels and a missing condition or body should still pass unchanged.